Many call sites still use the project's own `CollectionUtils.firstOrNull` and `contains` helpers, though the Kotlin standard library already provides the same operations. The duplicate helper should go, and every caller, including the edge carousel mapper, should use the standard functions so there is one consistent implementation.

In EdgeCarouselDomainMapper, the screen name comes from `CollectionUtils.firstOrNull(this.dataSource.items)` and is cast to ScreenName. The comment there says it is the first entry, or null when the list is empty. The same private helper is used across the project: informer filtering in ProductPageDomainMapper (which also uses its `contains`), cart calculations, booking deeplinks, video actions and more. `CollectionsKt.firstOrNull` and `CollectionsKt.contains` are probably drop-in equivalents, so each call site keeps its cast and null handling. I import `kotlin.collections.CollectionsKt` in place of the `unnamed.CollectionUtils` import. I am not adding a wrapper, because that would only recreate the duplication.

Edge cases: empty lists must still yield null, and the pre-existing null checks and casts must stay, which they do. Some files in the `unnamed` package used the helper without an import and now need one. Any leftover `CollectionUtils` references need a search before the helper can be deleted. A test should pin down that an empty items list gives a null screenName, and that the informer filter still excludes a listed id.